XML vector drawables do not decode reliably: the input stream is closed before the drawable has been read from it, so parsing can fail or yield nothing. Loading a vector XML should produce the drawable, and the stream should still be closed afterwards, including when parsing fails.

Right now the decoder creates a namespace-aware pull parser, hands it the stream from getInputStream(), and closes that stream immediately. Only then does it call VectorDrawableCompat.createFromXmlInner with the parser. A pull parser reads from its input lazily as it is advanced, so by the time the drawable inflation walks the XML, the source is already closed. Depending on buffering, that probably surfaces as an IOException or a parse error, and cache is left unset. The stream also leaks if setInput throws, because close() sits on the happy path.

I'll wrap the stream in a try-with-resources and move both setInput and createFromXmlInner inside it. That keeps the stream open for the whole parse and closes it on every exit path. Simply moving close() after the inflation would still leak on exceptions. The existing catch clauses, FileNotFoundException, XmlPullParserException and the rest, stay as they are. Since the current code already calls close(), an IOException from close is probably already handled, but I should still confirm that. A test should decode a real vector XML and assert that the result is a non-null drawable.